The shared `setDrawables` extension for text views takes parameters named `leftDrawable` and `padding`. These names are ambiguous: one could be read as a Drawable object rather than a resource id, and the other gives no unit. Call sites then pass raw resource ids and dp constants with nothing to show what they are. The parameters should be renamed so each name states both kind and unit, and every caller, including the toast dialog, should be updated to keep compiling and behaving the same.

In `ToastDialog`, each toast type (LABEL, BLUE_LABEL, LABEL_WITH_ACTION, the success-background variant, and the status/info one) calls `textMessage.setDrawables` with named arguments. It passes `R.drawable.ic_success` or `R.drawable.ic_info` as `leftDrawable` and `PADDING_DRAWABLE` as `padding`. Then it reads `compoundDrawables[0]` to tint or adjust the left icon. The extension probably resolves the id to a Drawable and converts the padding from dp to pixels. The current names say neither thing, so a reader has to open the extension to learn that an int id and a dp value are expected.

I am renaming the extension's parameters to `leftDrawableResId` and `paddingInDp` rather than adding an overload or a wrapper type. A rename keeps a single entry point and puts the meaning where Kotlin named arguments show it at every call site. Because these callers use named arguments, they stop compiling until they are updated. That works in my favour here, because the compiler lists every named-argument site for me. The other directional parameters of the extension probably need the same `ResId` suffix so the naming stays consistent. Any positional callers elsewhere would not break, so I still need to search for them and decide whether to switch them to named form.

The values passed in stay the same: the same drawable ids and the same `PADDING_DRAWABLE`. The later `compoundDrawables[0]` handling is not touched, so the toasts should look identical. The main risk is a caller elsewhere in the project that I miss or that passes arguments in a different order. A focused test, or a quick visual check of each toast type, should confirm that the left icon is still set and that the drawable padding still equals `PADDING_DRAWABLE` converted from dp.